The Kuaishou splash listener for the hot-start welcome screen no longer compiles. The dialog helper it uses to hold the loaded splash ad has moved packages. The welcome activity also no longer exposes its view binding as a plain `viewBinding` property. The listener needs to build again and keep its current behaviour, so that Kuaishou splash ads load and fall back as they do today.

Today `KsSplashLoadListener2` imports `DialogUtils` from `common` and stores the loaded ad in `DialogUtils.ksSplashAd`. It reaches the activity's views through `activity.viewBinding`. On error it hides `skipLayout` and, if `remainingAdTypes` is empty, calls `jumpToMain(0)`. On load it swaps the ad view into `splashContainer`, but only when the activity is not finishing. `DialogUtils` now lives in `app.dialog`, and `WelcomeHotActivity` hands out its binding through `getViewBinding()`, so both references break. The sibling listeners, `CsjSplashAdListener`, `KsSplashAdListener` and `WelcomeHotCountDownTimer`, are getting the same accessor switch.

The fix is only a rename. I fix the import and route each binding access through `getViewBinding()`, and I leave the control flow alone. That covers the `isFinishing` guard and storing the ad even when it is not shown. The `ad!!` dereference also stays as it is. I could cache the binding in a local, but I am matching the sibling files instead. I still need to check that `getViewBinding()` returns the `ActivityWelcomeBinding` that now declares `splashContainer` and `skipLayout`. A test should confirm that an error with no remaining ad types still jumps to main and hides the skip layout. It should also confirm that a successful load populates `splashContainer` and sets `ksSplashAd`.